Client-to-server packet classes like TrCmdSetCompParams repeat the same bare number (46 here) in the definition and in the PacketHeader constructor. Only a comment keeps the two in sync. We want each command identified by one shared, named value, so the two can't drift and the code is easier to read.

Right now the Definition passes the literal 46 to the PacketDef super call, and the no-arg constructor builds new PacketHeader(46). A comment warns that the two must stay equal. The comment calls the value a header "size", but it is really the command's identifier. The same pattern repeats across the TrCmd classes (SunBreak 58, SyncMouse 49, ResetServer 36 and others), each with its own warning comment. I'll reference a named constant per command in a C2sCommands holder, such as C2sCommands.TRCMD_SET_COMP_PARAMS, in both places. A per-class private constant would only fix the duplication inside one file. A shared table also puts every client-to-server id in one place, where collisions are easier to spot. The obsolete half of the comment goes. The note that SetCompParams.def must match the payload stays.

The constant has to keep the existing value and be a type both constructors accept. Otherwise the wire format silently changes. A test should check that each TRCMD_* constant equals its old literal. It should also check that the registered def and a freshly constructed packet report the same id, and that no two client-to-server ids clash.